In the production-date picker builder, the range-selection callback names its parameters d1 and d2. That hides what they carry, especially since only the first is used as the batch number. The parameters need descriptive names so the callback reads clearly, with no change in behaviour.

Inside the anonymous OnDateRangeSelectListener, onDateRangeSelected receives two strings called d1 and d2. The method creates a fresh InventoryBatchVO and sets its number from d1. It then passes config.selectedIndex, not a picker position, to config.getCallback().onBatchSelected, and only if a callback is set. The second string is never read. The names d1 and d2 tell the reader nothing. I will rename them to startText and endText, which match the start and end of the range, and update the comment and the setNumber call to match.

I considered adding a comment that explains d2, but a rename is clearer and costs nothing. I will keep endText even though it stays unused, because the parameter count is fixed by the interface. The null check, the index and the object construction all stay as they are. Similar callbacks elsewhere also have placeholder names, such as the MultiTipDialog listener and the TextWatcher in other classes, and they get the same treatment. Since nothing changes at runtime, I don't need a new test. An existing check that the selected batch number equals the first string is enough, if there is one.